The indicator catalog does not list Triple Exponential Moving Average (TEMA) or Time Series Forecast, so users cannot find or pick them in the indicator selection list. Both should show up alongside the other indicators, sorted by name like the rest.

In ChartIndicatorCatalog, the indicator names come from a fixed array built with ChartUtils3.getIndicatorName for a list of ChartConstants.ChartID entries. The array currently ends at ID_ZIGZAG. The code then records each name's position in the unsorted list before sorting. Nothing refers to ID_TEMA or ID_TIME_SERIES_FORECAST here, so those two indicators never reach the list, even though their IDs probably exist in ChartConstants. I plan to append both entries after ID_ZIGZAG. I'm not slotting them in alphabetically, because the display order comes from the later sort anyway. Appending also leaves the existing unsorted positions unchanged, and other code probably maps those positions back to IDs.

Before relying on that, I still need to check how the remembered positions are used. If they index a parallel array of chart IDs, that array needs the same two IDs added in the same order, or a selection will resolve to the wrong indicator. I also need to confirm that getIndicatorName returns real, distinct names for both IDs. A test should check that both names appear in the sorted list and that selecting each one maps back to ID_TEMA and ID_TIME_SERIES_FORECAST.